The ad listener callbacks in MainFragment's ad wiring use meaningless local and parameter names like bVar, eVar and fragment2. That makes the native-ad refresh logic hard to read and review. Give them descriptive names without changing any behavior.

In onNativeAdLoaded, the listener appends the delivered NativeAd to the fragment's nativeAds list. It then takes the fragment's adLoader, requires it to be non-null, and calls insertNativeAds only once isLoading reports false. The comment notes that a RemoteException counts as not loading, so the refresh still runs. The logic is fine. The problem is the names: bVar for the loaded ad and eVar for the loader tell a reader nothing. I'll call them loadedAd and nativeAdLoader.

AdFailedListener has the same pattern, with eVar for the loader and fragment2 for the constructor argument. I'll use nativeAdLoader there too, and hostFragment for the argument, so both listeners read alike. Other listener classes in the project probably carry similar names and still need a look. Renaming a parameter of an overridden method doesn't affect the override. The requireNonNull check, the isLoading condition and the comment all stay as they are. A test only needs to confirm unchanged behavior: insertNativeAds runs only when the loader is not loading.